The coin tests do not yet cover two rules a user relies on. On the drink-water page, when the next cup's offer comes up an hour later and the user closes it without claiming, nothing should be given and the cup should not be marked: the drink count stays at one and the page still offers the second glass. On the quiz, a correct answer must count once even when the list of answer rows is redrawn. If either rule breaks, coins or progress are granted wrongly. Both should be checked so they stay fixed.

The drink-water test today claims the first glass, sets the reminder and checks the alarm for an hour after the stored KEY_DRINK_TIME. It stops there. It never reaches the next offer, because the page's countdown runs on RxJava's computation scheduler. Waiting out a real hour in a test is not an option. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and clear it in a finally block, so later tests get the real scheduler back. To keep that try/finally tidy, I move the existing body into a private drinkTwice(clock) helper.

Moving the clock needs care. Jumping a whole hour at once would hand the page a burst of ticks. As far as I can tell it takes ticks only as they come, with at most 32 waiting, so a single jump could overflow or drop ticks. Instead I advance in 30-second steps, 124 of them, which is a little past the hour, and let the main looper idle after each one. Then I wait for iv_click to be visible, open the offer, check that the dialog reads 立即领取, and close it with iv_dissmis. The test should pin three things: the dialog goes away, KEY_DRINK_TIMES is still 1, and the page still shows 第2杯水. Together these say that dismissing the offer neither pays out nor marks the cup. The app code that handles the dismiss still needs a look to see whether it counts or pays today.

For the quiz, the loop already checks the answer's mark colour and that the explanation is shown, then presses next. I add a notifyDataSetChanged on the rv_content adapter right after those checks. This forces every row to rebind, which is what happens when the list refreshes. If binding records the answer again, the later score or coin checks will catch the double count. I probably also need to check how the adapter stores the chosen answer so that binding alone never counts it.